ExtensionTypeFixed compares its DOM elements by content in equals, but it does not override hashCode. Two extensions with identical XML are equal yet can hash differently. That breaks hash-based collections and the equals/hashCode contract. Equal extensions should produce equal hash codes.

Today ExtensionTypeFixed overrides only equals. That equals reads ExtensionType's private list of "any" elements by reflection and compares DOM elements by content, because DOM nodes otherwise compare by identity. hashCode is still inherited, so it probably still depends on each node's identity hash. Two objects parsed from the same XML then pass equals but can give different hash codes, and a HashSet or HashMap would treat them as distinct.

I'll add a hashCode that mirrors equals. It reads the same first declared field of ExtensionType reflectively and returns 0 if that field can't be read or is null. It then folds each element in with a 31-multiplier. For an ElementImpl it combines the node name and text content. Any other element uses its own hashCode, or 0 for null. This only has to stay consistent with equals, not tell every difference apart. Nodes that differ only in attributes, such as Id, may collide, and that is acceptable. The class comment needs to mention hash code too. The test should assert that two extensions parsed from the same vendor XML have the same hashCode.